With background audio set to Always, leaving the live theatre should hand the playback service a player that plays audio only and identifies its requests as background audio. Returning to the theatre should bring video back, with the player issuing normal requests again. Today the two cases are the wrong way round: in the background the player goes back to video with a normal request type, and in the foreground it switches to audio only. Users end up streaming video they cannot see, and losing video they can.

In BasePlayerPresenter, setIsBeingUsedInBackgroundAudio stores the flag and then branches the wrong way. When the player is being used for background audio, it calls setAudioOnlyMode(false) and setPlayerType(VideoRequestPlayerType.NORMAL). When the flag is cleared, it sets BACKGROUND_AUDIO and turns on audio-only mode. The two branch bodies have simply been swapped. The fix is to put each body under the right condition, not to add a new mechanism. I also want the calls ordered so the player type matches the mode around each change: going to background, turn on audio-only first and then set BACKGROUND_AUDIO. Coming back, set NORMAL first and then turn audio-only off.

I don't think callers need changing. The flag is probably set by whatever hands the theatre's player to TwitchPlaybackService and takes it back. Whether anything else depends on the inverted behaviour still needs a look.

The test should go end to end through LiveTheatreTest. I'll write "Always" to the background_audio_setting preference, sign in, open the example live theatre, and wait for the title. Then pausing the activity controller should start the service. I'll build the service and cast its backgroundAudioPlayerHolder.playerPresenter to AdsPlayerPresenter. That gives me both audioOnlyModeObserver().blockingFirst() and playerTracker.videoRequestPlayerType. The test then checks these two values as a pair: true with BACKGROUND_AUDIO after pause, and false with NORMAL after resume. Resuming may change state asynchronously, so I'll wait until audio-only clears before asserting the full pair. The new test needs imports for VideoRequestPlayerType and AdsPlayerPresenter.